The detail-data callback for the magic product page sets view visibility with bare integers (0, 4, 8). A reader has to remember which number means visible, invisible or gone. This is the same cleanup being done across other adapters, fragments and activities. The callback should express visibility in a self-describing way, with identical runtime behaviour, so the success and failure paths are easy to read and review.

On a successful response, DetailDataCallback hides fragment.emptyView with 8 and shows fragment.webView with 0. It makes progressBar visible with 0 before calling loadDataWithBaseURL, because the chrome client hides the bar when progress reaches 100. If loading throws, the catch block sets progressBar to 4 and emptyView to 0, then shows "暂无详情". These literals are the values of Android's View.VISIBLE, View.INVISIBLE and View.GONE, so I will swap each one for the matching named constant and import android.view.View. Other files in the same sweep use the same constants, so this keeps the codebase consistent. A local helper or a wrapper like ViewUtils would add indirection without being any clearer.

The mapping has to stay exact. The catch path uses INVISIBLE for the progress bar, not GONE, and that must not change, because the bar keeps its layout space. Nothing else should move: the null-response branch still calls showLoadError, and the detailMenu assignment is untouched. A test can drive the callback with a valid response and then with a throwing load. It should assert the same visibility states as before, and check that the empty-view text appears only in the failure case.